On the server chooser, the arrow beside a recommended service such as PUBG does the same thing as tapping the row: it picks the service and closes the chooser. Users have no way to see which servers belong to a service, or to pick one of them directly. The arrow should open a page titled with the service's name, showing its server count and listing its servers. Tapping one of those servers should pick it, close the chooser, show it on the home tab, and leave the service row marked selected when the chooser is opened again.

Right now ArrowClickListener only forwards the tap by calling holder.itemView.performClick(), so the arrow is just a second way of tapping the row. I want it to open a detail page for the service. The listener gets the FragmentActivity from the view's context and returns early if there isn't one. It stores holder.item in a shared holder, RecommendCityHolder.value, so the new page knows which service it is showing, and then calls CommonUtils.switchToScreen to bring up a ServerRecommendCityFragment. Handing the item over through a static slot is a bit crude, but it avoids packing the server info into fragment arguments. I still need to check that the fragment copes with a null value, for example after the process is recreated.

The page must show the service name in tv_city_name and the same count the row shows in tvServerCount. Its list, rv_recommand_city, names each server after its country group. Picking a server there has to go through the same selection path as the other rows, so the chooser finishes and the home tab label updates.

The new test taps the arrow on the PUBG row and checks that the chooser is still open, with the page's title and count matching the row. It then reads the second listed server's country, taps that server, and checks that the chooser finishes. It walks RemoteApi.fetchHomeScreen() to confirm a city in that country group is selected and matches the home tab label. Reopening the chooser should show PUBG as selected. While in the test file, I'm also tightening the manual-server reopen test. It should check that clManuallyAddedList is visible and clManuallyAddedListEmpty is gone, not only that the tab is selected.